The curPage comments in the task-notification list call it the page number of the last request. That misleads anyone reading the paging logic. They should say it tracks the last page actually loaded, and that a failed load-more rolls it back.

In onLoadMore, curPage is raised before list_Voice_avtice is called, and loadingMore is set. The field's doc comment and the inline comment both call curPage the last page requested. That is true for a moment but wrong as a lasting meaning, because a failed load-more is meant to put the number back. After a failure, curPage should again name the last page that really arrived. Otherwise a reader might think the next scroll skips a page. I still need to confirm that the failure path decrements curPage, so the new wording matches what the code does.

This is a wording fix only. The increment-before-request order stays as it is. The system-notification screen has comments with the same meaning and the same onLoadMore shape, so its wording should change the same way. A test should check that a failed load-more followed by a retry asks for the same page number again.